The third parameter of JsonUtil's convertToJson, which holds the destination file path, is named toString. That reads like the Object method and hides what callers must pass. It should carry a name that says it is the target file path, so the method is easier to read and use correctly.

convertToJson opens an asset by fileName, builds a smaller JSON object from it (copying fields such as "_video" and "_commands"), and writes it with a FileOutputStream to new File(toString). The existing comment notes that an existing target file is overwritten, not appended to. The parameter name toString is the whole problem. It suggests a call to Object.toString, or some string conversion, rather than a path, and it makes the line that constructs the File read oddly.

I rename it to targetPath and update its only use, inside the try-with-resources that opens the output stream. Java parameter names are not part of the method signature, so callers are unaffected and nothing else needs to change. Behaviour is identical. A test only needs to confirm that a converted file still appears at the given path and that an existing file there is replaced.